In TransactionJobsTest, the withdraw and deposit cases build WithdrawConfirmData and DepositConfirmData from long positional argument lists. Nine values go in per call, several of them adjacent Strings ("w", "5 USDT", "fee", "2 USDT"), so a reader cannot tell which value fills which field. A reordering of those constructors could also slip by unnoticed. The test construction should state every field by name, so it stays readable and fails to compile if a parameter is renamed.

Right now the withdraw test calls depositWithdraw.doWithdraw with WithdrawConfirmData(me, usdt, me.address, amount, withdrawFee, "w", "5 USDT", "fee", "2 USDT"). The deposit loop calls model.launchTransaction with DepositConfirmData(me, token, amount, gasPrice, gasLimit, "d", "1", "gas", "fee"). The trailing four arguments in each are all Strings, and five other values come before them. So the compiler cannot catch a swap among those Strings, and the meaning of "fee" versus "2 USDT" is invisible. I'll switch both calls to Kotlin named arguments. For WithdrawConfirmData the names are sender, token, receiver, amount, fee, title, amountDesc, feeDetailDesc and totalFeeDesc. For DepositConfirmData they are walletInfo, token, amount, gasPrice, gasLimit, title, amountDesc, feeDetailDesc and totalFeeDesc. These must match the data class declarations exactly, which I still need to confirm in the model sources. Otherwise this won't compile.

I prefer named arguments over local vals or a helper builder. It keeps each call a single expression, it needs no test utility, and renames in the data classes surface as compile errors. Values and behavior stay identical. The assertions on txHashLive, the balance delta of 5 plus the withdraw fee, and the single commit_fail toast per token are unchanged. Alongside this, the view holders' this$0 field is being renamed to delegate in the Java sources. The click listeners for withdraw, add/remove and deposit records must reach the activity through viewHolder.delegate.owner.this$0, so that chain needs updating everywhere it is used.